In the bumper results list, a row for a non-image result (for example a PDF) can still show a picture that belongs to an image result. This happens when the recycled row was last used for an image. Non-image rows should show no image, so users don't see the wrong result.

Right now onBindViewHolder in BumperResultAdapter only touches photoView when getLink_type() is 1. In that case it builds a Glide request and calls into(photoView). For any other link type it reads getResult_link() without using the value and shows the "Pdf Reader Needed" toast. It leaves photoView as it is. Because RecyclerView reuses holders, a row that last held an image keeps that drawable. A pending Glide load could also still land on it later. The fix for the non-image branch is to call Glide.with(activity).clear(photoView). Setting a null drawable alone would not stop an in-flight request from landing afterwards, and clear() both cancels it and empties the view.

I'll also update the comment above the branch to say the row's image is cleared. The test needs to pin down a specific sequence. Create one holder and bind it to an image row. Wait until a drawable appears, then rebind the same holder to a non-type-1 row and assert that the drawable is null.